The error consumers on the muying screens call static bridge methods such as handleLoadError(activity, throwable), and on the index screen three similarly named targets blur together. Route errors straight to the activity's own handlers, with names that say which stream each one serves.

Right now MuYingIndexLoadErrorConsumer.accept casts its argument to Throwable and passes it, along with the held activity, to the static MuYingIndexActivity.handleLoadError. Its siblings do the same with handleError and handleFailure. Those generic names don't tell a reader which subscription each consumer belongs to, and the static forwarding adds one more layer for no gain. I'll have the consumer call this.activity.showLoadError((Throwable) obj) directly. I'll also declare accept as throws Exception, which matches Consumer's own signature and lets the handler throw checked exceptions. I'm keeping the cast, so a non-Throwable value still fails with ClassCastException.

The rename has to be consistent across all three index consumers, their doc comments, and the other screens' consumers. The activity needs showLoadError, showFetchError and handleBabyError reachable from this package, which probably means widening visibility the way openBabyInfo and the others are being widened. A test should check that each consumer hands the same Throwable to its own handler and never to the other two.